Every time the currency converter fetches rates, it saves them as fresh rows rather than updating the rows already stored, because the "first save" state never clears. Later fetches should update the stored rates, so the local rates table doesn't keep gaining duplicate entries.

Right now the branch reads the preference keyed by R.string.database, defaulting to true, and while it is true it calls ratesStore.saveRates. After saving, the same branch writes true back into that key through the editor, along with the last-updated text and the day. So the flag can never become false, and the else path that calls ratesStore.updateRates is never reached after the first run. Every fetch goes down the save path and probably inserts rows again instead of updating the existing ones.

The fix is to write false after the first successful save. The default of true when the key is unset stays the same, so a fresh install still saves first. I could flip the meaning of the key or add a separate key instead, but writing false here keeps the existing read and default intact. I'll also update the comment so it says this branch writes false. A test should check that the first fetch calls saveRates, that every later fetch calls updateRates, and that the stored flag reads false after the first save. I should also check whether anything else in the app resets this key to true, for example after clearing the database.